The permission policy used for data, health-event and activity-state delivery still depends on Guava's immutable sets, Flogger's logger and the platform's java.util.Optional. Other parts of the service, such as the aggregate metrics and capabilities managers, are moving off those libraries onto the project's own set, map and logging types and the desugared j$ library. The policy needs to follow, so it links against the same types as its callers and runs on devices without newer platform APIs. The permissions it computes and the outcome of every check must not change.

PermissionPolicy works out which Android permission strings a caller needs for a set of data types, event types and settings. It then checks each one, stops at the first SecurityException and logs the failure. Today the types in those signatures are Guava ImmutableSet, the builders are ImmutableSet.builder(), empty and small sets come from ImmutableSet.of, logging goes through GoogleLogger with an injected log site, and Optional is java.util.Optional. The surrounding code, including the exercise manager that holds this policy as its permissionChecker, is moving to DataTypeSet, AggregateMap, Logger2 and the j$ classes. Left as is, this class either drags Guava and Flogger back in or stops matching its callers' types.

I'll make a straight type migration, not a redesign. Every ImmutableSet in a parameter or return value becomes DataTypeSet, and the builders become ImmutableSetBuilder with the same add, addArray and addAll calls. The empty set becomes DefaultSegmentList.EMPTY, a single element becomes new ScopedCapability(...), and the pair of activity-recognition and OEM-opaque permissions becomes DataTypeSet.ofTwo. Iteration uses unmodifiableIterator(). Optional switches to j$.util.Optional, since getPermissionsForRequest still keeps an Optional local for the flag-dependent heart rate permission. I could wrap the Guava sets behind an adapter at the class boundary, but that keeps the dependency alive and adds conversion at every call site, so I'd rather match the types the callers already use.

For logging, each catch block keeps its cause, class path, method name, line number and file name in the source record. I match the call to the argument count: logArg for the single %s, logArgs for the two-argument health event message, and plain log when there are no arguments. Getting this wrong would break message formatting, so I'll check each site. The old calls used atWarning, and the new chain starts from newRecord(). I still need to confirm what level that records at. The messages themselves stay word for word, so anything that searches logs for them keeps working.

Behavior has to stay exactly the same. getAllPermissions always includes ACTIVITY_RECOGNITION and OEM_OPAQUE_DATA_ACCESS. hasPermissionsForDataDelivery passes no location and an empty settings set, so an empty type set still returns true. hasPermissionsForHealthEventDelivery checks the single event key together with the data types, with activity recognition off. getPermissionsForDelivery adds ACCESS_FINE_LOCATION only when asked, adds activity recognition for ACTIVITY_SETTING, adds both activity and OEM permissions for OEM_ACTIVITY_SETTING, and adds nothing for other settings. The same permission can arrive from several sources, so the new builder probably needs to drop duplicates and keep insertion order the way Guava's did. I'll verify that. The missing-uid path in checkPermission still throws rather than passing.

Other pieces have to line up. PermissionMapper.mapDataTypesToPermissions must return DataTypeSet, and every caller of getPermissionsForRequest, getPermissionsForDelivery, getPermissionsForDataTypes and getAllPermissions must pass and accept DataTypeSet. ScopedCapability has to work as a DataTypeSet for a DataTypeKey as well as for a String, and casting items from it to DataTypeKey and SettingsMapper has to keep working. The Logger2 factory name also differs across files, so I'll use the one that exists.

Tests should pin the computed sets. That covers the empty input that returns true, both settings cases, the duplicate activity-recognition permission collapsing to one entry, location included only when requested, and the two fixed permissions in getAllPermissions. They should also check that a single denied permission makes the has-permission methods return false, and that a missing uid for the service package still ends in a SecurityException that names the package and the permission.